Chain no longer compiles against the reworked PhysicsEntity base class. The body-setup hook it overrides and the sizing helper it calls have been renamed there. Chain needs to follow the new names so it builds with the other entities and keeps its current collision shape.

Chain overrides buildBody, shrinks itself through setSize to 0.8 of size before creating the body, sets the fixture filter to category 4, builds the body via d.a and allows sleeping. It then calls super.buildBody and restores setSize(size). The base class hook is now initBody, which is what DropPlatform, ExplosiveBarrel and Dandelion override. Dandelion uses b_(size) where it used setHalfSize, so the one-argument sizing call on the entity is probably now b_. With @Override, a stale buildBody will not compile, and leaving the old name would silently skip setup if the annotation were dropped.

I'll rename the override and the super call to initBody. I'll swap both setSize calls for b_, keeping the 0.8 shrink-then-restore order so the fixture is still built from the smaller shape. I should confirm that b_ really takes the same single argument that setSize did. A test should check that a Chain body exists, allows sleeping, and keeps category bits 4 after construction.